Screens built on the personal model (the course list, course video playback, and the store's service settings) cannot reach their data through the model's usual call style. They need model methods for loading learning courses, fetching a course's video, and reading and saving a store's service switches.

The model is a thin layer over free request functions such as setCarRentStatus and reportCourseProgress. Each of those gets a single-expression member, like updateCarRent or uploadProgress, so view models call them through the model. Requests already exist for learning courses, course video, and store services: getLearnCourses, getCourseVideo, getStoresService and updateStoresServices. None of them has such a member yet, so callers either reach past the model or don't compile. I follow the existing pattern and add plain forwarding members, getCourse, getVideoInfo, requestStoresService and submitStoresService. I don't fold logic into them. getCourse keeps the optional paramsAppendBlock defaulting to empty so callers can add extra query params.

The store-service pair takes token_type, access_token and a Long owner id rather than a single token. I keep those parameters as they are. Callers probably go through the base view model's user-id fetch, so I'm adding a fetch alias there too. A test should check that each member passes its arguments through unchanged, most of all the order of the four service flags and ownerUid.